Only chord progressions can be printed today. A chord collection cannot be printed at all. Users want to print a collection as a grid of grip diagrams, with the title on top and the tuning and page number in the footer. These pages should look like the progression pages: same tile sizing, same way of drawing diagrams, same tuning text. The progression printing path also needs tidying. The print task currently sets renderer fields and a chord view that do not match what the page renderer exposes, so both kinds of printout should run through one consistent set of pieces.

The progression page renderer has its own way of doing three things. It sizes tiles through DiagramGeometry.tileHeight. It shows a grip with diagram.showGrip. It builds the footer tuning text with a local formatTuning. It also holds its renderer in a field typed ArrayMapIterator, and counts bar positions against playBarNext.symbols. On the other side, CreatePrintTask assigns cppr.model, cppr.printSettings, cppr.landscape and calls cppr.chordView.setTuning. Those names do not match the renderer's fields, which are diagramRenderer, score and beatLayout. So the wiring between task and renderer is probably not doing what it appears to do, and the print path needs a look as a whole.

The collection printout I am about to add has to draw the same diagrams at the same scale and show the same footer. If it got a second copy of tile sizing and tuning formatting, the two printouts would drift apart. So I am moving the renderer onto shared pieces instead. Tile height becomes tileWidth divided by FretboardText.getScaleFactor, cast to int. The tuning text comes from ChordFormatter.describe. Grips go onto the painter via setGrip, the method the shared painter offers. The diagramRenderer field becomes a BitmapCache, which is the type the print task now passes in. The bar-end marker test reads beatSlots.length, because that is what a play bar's beat positions are now called.

I considered keeping DiagramGeometry and formatTuning and having the collection printer call into the progression renderer. But that would tie the collection printer to a progression-specific class. The shared text and scale helpers are the more natural home. The arguments passed to getScaleFactor here are maxMeasureCount and measureCount, whereas the collection printer passes string count and fret span. It is unclear whether those mean the same thing, so I want to check that the progression tiles keep their proportions.

Some edge cases carry over unchanged. The cast truncates the tile height. rowsPerPage is clamped with Math.max to at least 1, but that only guards the quotient. If getScaleFactor makes tileHeight zero, the division itself would still fail. The same goes for the modulo if a play bar has an empty beatSlots. The first-grip lookup still needs at least one chord instance, as its comment says.

Outside this class, CreatePrintTask must set diagramRenderer, score and beatLayout, and must set the tuning through getPlug. The shared base request needs to carry the page layout and the diagram view. The new collection adapter needs its own countPages, drawPage and isEmpty. A test should pin down four things:
- progression tile heights equal tileWidth over the scale factor, truncated;
- rowsPerPage never drops below one;
- the footer tuning string is identical in both printouts for the same tuning;
- measure markers land every beatSlots.length beats.
For collections, it should check that the page count rounds up over tilesPerPage, that an empty collection reports isEmpty, and that the fret span falls back to 4 when no grip provides one.